The attendance fragments each name their student list adapter differently. This one calls it `callbacks`. The others use `studentAdapter`, `adapter`, `listenerPair`, `swipeRefreshHelper` or `multiViewAdapter`. None of these names says what the field holds, and several of them point to the wrong thing. Most of these fields are also private.

The adapter in every attendance fragment should have one clear, shared name. It should also be reachable from outside the fragment, so that collaborating classes and tests can get at the list the same way in each screen.

In this fragment the `StudentAttendanceAdapter` lives in a private lateinit field named `callbacks`. The name probably comes from the two `SingleArgFunction` lambdas passed to its constructor. Those lambdas add items to `selectedItems` on select and remove them on deselect. The fragment pushes the loaded students into the field with `setItemList`. It also clears the list with an empty `ArrayList` every time a subject chip is built, in both chip-building branches. Nothing about `callbacks` tells a reader it is the list adapter.

I'm renaming the field to `attendanceAdapter` in every attendance fragment. Here I'm also dropping `private`, so it becomes a public lateinit property like the renamed fields in the other fragments. Handler classes such as the click handlers or observers, which receive the fragment, can then probably reach the adapter under one name. The nullable fields in the other fragments get `@JvmField` so Java code sees a plain field. A lateinit property already exposes its backing field with the property's visibility, so this one doesn't need that. I'm not touching behaviour: the same construction, the same two lambdas and the same `setItemList` calls stay in place.

Every reference in this class has to move to the new name: the assignment, the students-loaded branch, and both chip-clearing spots. Any outside code that touched the old names needs a search as well. A useful test reaches `attendanceAdapter` after the fragment is created and checks two things. First, loading students fills the adapter. Second, adding a subject chip empties it again.